The StartApp test helper looks up the latest shown popup through a static accessor on the popup-window shadow, which does not fit the Robolectric API the new activity tests build against. Popup lookups in find() and in the screen-text collector should keep working so those tests compile and can see popup contents.

Right now find(int id) and the text collector both call ShadowPopupWindow.getLatestPopupWindow(). If the popup is non-null and showing, find() returns a view from its content view when that view holds the id, and the collector appends the popup's texts after " | popup:". The static call on the popup shadow is what I need to replace. The same "latest popup window" query is available on the application shadow, reached through shadowOf(RuntimeEnvironment.getApplication()). That is the form I plan to use, rather than keeping the ShadowPopupWindow import.

Both call sites switch to that form, and the ShadowPopupWindow import goes away. I still need to check that shadowOf and RuntimeEnvironment are imported in this file. The null and isShowing() guards stay as they are, so a dismissed or missing popup still falls through to the normal decor-view search. A test should open a popup and check that find() can reach a view inside it and that the collected text includes its contents.